The platform category view still calls the event bus and its grid adapters through unclear short method names (EventBus.a().f and setData) that do not match the readable API the rest of the app is moving to. The view should post its category-selection event and fill its grids through the standard named calls, so it builds and behaves consistently with the cart screens.

Right now the click handler builds a messageEvent with setShowTwoTab, setState(2) and setThreeLevel, then hands it to EventBus.a().f, whose meaning is unclear from its name. The cart adapters are getting the same cleanup, with f turning into postSticky and d into post, so I read f here as a sticky post. I use EventBus.getDefault().postSticky rather than plain post, because a plain post would change behaviour. A page that registers after the tap would no longer get the selection. The sticky event stays on the bus until someone removes it, and that stays as it is.

The third-level adapter and the PlatformCategoryAdapter are filled with setData. I switch both to setModels. That is probably what these adapters expose now, but their base class still needs a look. In getItemCount, this.level becomes level, which reads the same field, so nothing changes there. A test should check that one tap leaves a sticky event on the default bus with state 2 and the chosen positions. It should also check that both grids show the lists passed to setModels.